The DispatchRunnableTest tests carry more than they need. The recorder helper has special handling for equals and hashCode that no test relies on. One slot is held in a local variable used only once. The analytics test also asserts that the session's parameters lack an "ad_storage" key, which the test is not meant to check. The tests should be trimmed so each one states only the behaviour it is about.

The recorder helper builds a dynamic proxy. Right now it catches every method declared on Object: equals returns proxy identity, hashCode returns System.identityHashCode, and anything else returns the type's simple name. The only thing the tests need is for a recorder to print as its type's name, so recorded calls read cleanly. I plan to intercept only toString by name and let every other method go through the normal recording path. The trade-off is that equals or hashCode on a recorder would then be recorded as a call. It would also return whatever the rest of the handler returns, which may not suit a primitive return type. I should check that no assertion or collection in this test compares or hashes recorder proxies before I drop that handling. Matching on the name instead of the declaring class also covers an interface that declares its own toString, and that case should give the same result.

The AdSlot called later is used only to build the second DispatchRunnable, so I will create it inline. The checks that follow it stay as they are. In the analytics test, I am removing the assertFalse on session.parameters containing "ad_storage". The remaining checks still pin the app id, the boxed context, and that the listener's tracker is the session's tracker.